On the very first launch, the user guide marks first-run as finished as soon as its countdown and setup complete, even while game files are still being extracted in the background. If the app is closed or the game is started at that point, the next launch skips extraction and the game runs with files missing. First-run should only be recorded as done once the extracted files and the cache version marker are actually on disk. The countdown handling and path logging should also not fail or misbehave on the timer thread or when a path is null.

Today, once the guide decides the game is ready, it sets gameReady and writes "first_run" as false into the "user_guide" preferences unconditionally. The asset extraction runs on its own thread (assetsThread), which is started and then left to run; nothing waits for it. So the flag that says the first run is complete can be written long before the archive is unpacked and the cache version file is written. I want the write to depend on a check of whether the assets really are extracted, storing the negation, and I want the extraction path to wait for assetsThread by joining it after start. The join probably runs off the UI thread, since setup of the activity must not block, but I still need to confirm where that method is called from. An interruption there is not expected, so swallowing InterruptedException is acceptable.

The countdown has its own race. The timer task sends the message and only then increments count, while the handler on the main thread reads count to decide whether the countdown is over. The handler can therefore see the old value. I will increment first, then send, and make count, gameReady and isActivityCanBeSkip volatile since they are shared between the timer thread, the extraction thread and the UI thread.

Smaller fixes travel along. The cache version input stream is only closed on the success path; a failed readInt leaks it, so the close moves into a finally. Likewise the output stream that writes the version code is closed in a finally so a failed writeInt does not leak it. getImePath can return null, and passing null as a log message can throw, so I wrap it with String.valueOf; the same logging line in WelcomeActivity gets the same treatment.

The test should hold the native extraction behind a latch through a Robolectric shadow of NativeInterface.extractArchiveTo, build and set up the activity, and after a short wait assert that "first_run" is still true. After releasing the latch it should wait until "first_run" becomes false and then check that the cache version file and the ROM exist, which pins down that the flag is written only after the files are in place.